Tapping an item in the purchased contents list still relies on the old item fields and the old "open" call on the data manager. Everywhere else, the item model is now used in one consistent way. Owned items should open the content page for their series. Items not yet owned should go to the payment flow, the same way as in the search and series-parts lists, so all lists behave alike.

Today `onItemClick` decides on `viewData.hasDetails`. When that is true, it builds a `ContentFragment` with `viewData.title` as the second argument and `viewData.id` as the last two. Otherwise it calls `dataManager.open` with `viewData.source`, the literal 1 and the id. The search listener, the series-parts fragment and the bookmarks fragment are all moving to the same `BannerItem` shape. That shape branches on whether the item is purchased and passes the series id, then `id` twice. An unpurchased item goes to `requestPayment` with its purchase keyword, 1 and `id`. This fragment should follow the same pattern rather than keep its own variant, so the same tap does the same thing on every screen.

The cast of `getActivity()` to `MainActivity` stays as it is, along with the type value 1 and `id` in both trailing slots. The comment still says "j()", which is unclear, and its wording about `open` and source needs updating to describe payment. Whether `dataManager` exposes `requestPayment` with this signature still needs a look. A test should pin down both branches. A purchased item should replace the fragment with one built from the series id and the id twice. An unpurchased item should request payment with its keyword, 1 and its id.